The contact list adapter misbehaves in several related ways. The fast-scroll section index crashes when a contact has no first-character value. Lowercase initials never line up between the section lookup and the position lookup. Checkbox selections survive a data reload, so they end up pointing at the wrong contacts. A row with no labels keeps showing the labels of whatever contact last used that recycled view. I want missing initials skipped rather than crashing, lowercase and uppercase initials treated as the same section, selections reset when the list is replaced, and label-less rows showing no labels.

Right now getPositionForSection walks mList, reads name_firstchar, and calls toUpperCase().charAt(0) with no guard. A null or empty value at any position before the match throws. getSectionForPosition already guards against a missing value and returns -1, but it returns the raw char code. So a contact whose initial is "a" reports section 97, while getPositionForSection only answers for the uppercased 65. The two halves of the SectionIndexer contract disagree, which confuses any fast-scroll indicator built on them. The fix is small. I skip empty entries in the position search using TextUtils.isEmpty, which the other method already uses. I also uppercase the char in getSectionForPosition with Character.toUpperCase, so both sides work on the same uppercased code. I prefer uppercasing the section over lowercasing the search, because section indices elsewhere are probably letter codes like 'A'.

isCheckedMap is keyed by list position and stores the customer_id. setData clears mList and labelMap but not the map. After a reload, position 3 still claims to be checked with an id belonging to a different contact. Remapping old selections by customer_id onto the new list is tempting. But the documented contract says entries exist only while a row is checked, and a replaced list is a fresh start, so clearing the map in setData is the simplest honest behavior. Whatever reads the selected ids still needs a look, to be sure it doesn't expect selections to survive a refresh. The javadoc on both the field and setData has to be updated to match.

In getView the label grid gets a new SimpleLabelAdapter only when labelMap has a non-empty list for the row. Otherwise it keeps the adapter from the view's previous use. With convertView recycling, that means stale labels show on a contact that has none. I add an else branch that nulls holder.mLabelAdapter and sets the grid's adapter to null. I'm assuming the grid view accepts a null adapter, which AbsListView-style widgets do. The inline comment describing the old behavior must change as well.

Tests should pin down a few cases. A list whose early entries have null and empty name_firstchar returns the first real match, not an exception. A contact starting with "a" yields section 65, and getPositionForSection(65) finds it. A checked row is unchecked after setData. A recycled view bound to a label-less contact ends up with no grid adapter.